The comments in the spread-shot bullet pool are out of date. The class description still claims that lifeTime holds the texture id, that widths and heights hold per-bullet velocity, and that damage and spawnInterval hold the drawn size. Several inline notes still refer to hitEnabled, growing, aimAtWithSpeed and power, but the code now uses names like width, height, xVelocities, accelerating, aimAtWithAdvance and advance. Anyone reading the file gets wrong information about what each field is for. The comments should match the current names and describe what the code actually does, the same way the sibling bullet pools are being brought into line.

The code in this pool already uses meaningful names. Positions live in xPositions and yPositions, velocities in xVelocities and yVelocities, and bounds come from width and height. The acceleration flag is accelerating, and aimAt delegates to aimAtWithAdvance with an advance parameter. The comments never caught up. The class doc describes a field-reuse scheme that the code no longer follows. The culling note and the note in spread name hitEnabled, but the flag is probably now called active, as the sibling pools' comments also say. The note in aimAt names growing and aimAtWithSpeed. The note in aimAtWithAdvance talks about "power" steps.

I plan to change only comments. I will cut the class doc down to the plain description of a fan-shaped volley, because there is no longer a mapping to explain. Each stale identifier gets the name the code actually uses. I will keep the real content of each note: a culled bullet still sets bulletExists for the current frame, so the flag clears one step after the last bullet dies; a count of 0 gives empty arrays; accelerating has to be set after the call because aimAtWithAdvance resets it; and advance 2 starts a bullet two frames out. On the acceleration note, "growth scales velocity, not size" only made sense with the old "growing" name. I will reduce it to the fact the code shows: velocities are multiplied by 1.04 each step.

The other bullet pool classes carry the same stale header and inline comments. Their cleanup should use the same wording so the pools read consistently. I should also check whether any remaining references to the old names exist elsewhere in the project. No behaviour changes, so there is nothing new to test beyond confirming the file still compiles.